The search screen test covers only one path: submit a keyword and check that the "all" tab lists the matching podcasts and episodes. Two other visible behaviours of search have no coverage. The waiting screen should show the server's hot words and categories, and typing should show live suggestions. If either breaks, nothing catches it. Extend the test so it exercises all three in one flow: the waiting screen first, then suggestions while typing, then the submitted results. Also check that the results are actually visible on screen, not only present in the lists.

Today the test starts a `BackendServer` itself, points `SodaApi2.setApiHosts` at it, builds `SearchActivity`, types "Night", fires `IME_ACTION_SEARCH`, and waits for the "all" tab. It uses a private `await` helper that idles the main looper and sleeps, for up to 250 rounds. It then reads titles from the `ll_program` and `ll_single` lists. Nothing before the submit is checked: not the hot words and categories on the waiting screen, and not the suggestions that appear as the user types. Those are exactly the places where a broken request or a bad layout binding would go unnoticed.

The project has a shared `TestSupport` class with `server()`, `waitUntil` and `shownTexts`. So I don't need to keep a local server setup and a local looper-polling helper here. Using the shared ones keeps this test consistent with the others and lets me drop the `BackendServer`, `SodaApi2`, `Looper`, `shadowOf` and `BooleanSupplier` imports. I'm assuming `server()` starts the stub backend and wires the API hosts the way the removed lines did. I'm also assuming `waitUntil` pumps the main looper like the old `await`. Both are worth a quick look before relying on them. `shownTexts` gives me the texts under a view, and I'll pass it the activity's decor view.

The new flow reads like a user session. First, after setup, I wait until the screen shows "Soda Weekly" and "Stories". Those should be a hot word and a category the stub server returns, which I still need to confirm against the stub data. Next I type "Shift" without submitting and wait for "Episode 3: Night Shift" to appear as a suggestion. The suggestion likely comes from a text watcher, so `setText` alone should trigger it. Finally I type "Night", submit, and keep the existing checks on the "all" tab lists.

One edge case is that `waitUntil` just gives up when time runs out, so each wait must be followed by a real assertion. Where it helps, the assertion message includes the current `shownTexts(screen)`, so a failure shows what was on screen. Another edge case concerns "Episode 3: Night Shift": it shows up in both the suggestion step and the results. The results check goes through the `ll_single` titles, not through screen text, so a suggestion still on screen can't satisfy it by accident. The last step also asserts that "Night Radio" is among the shown texts, which covers whether the result is really visible and not only bound in an adapter.

I rename the test method to match its wider scope and update the class comment to describe all three stages. The `allTab` and `titles` helpers stay as they are. No production code needs to change. What the test pins down is that the waiting screen renders the server's hot words and categories, that typing produces suggestions, and that submitting shows the matching podcast and episode in the "all" tab, visibly.